Several spots in GameCanvas use bare numbers where MIDP constants exist: the "Ready" image anchor passed as 3, and the star and pound key cases written as 42 and 35. These are hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In paint, the ready image is drawn at the screen centre with an anchor of 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. Writing it as Graphics.HCENTER|Graphics.VCENTER gives the same value and states the intent. In the key handler, the case labels 42 and 35 are the ASCII codes for '*' and '#'. Canvas defines those as KEY_STAR and KEY_POUND, and GameCanvas extends Canvas, so the constants can be used without qualifying them. They are compile-time constants, so they work as switch labels.

The other codes next to them, such as 117, have no Canvas constant, so I leave them as they are. Nothing else needs to change. A check would confirm that the ready image still appears centred, that star still pauses and stops play, and that pound still resumes with the same sound behaviour.